The adjust screen's binding class resolves its view IDs inconsistently with the rest of the app. Most IDs come from a nested `ViewIds` holder on the app's resource class. The seek bar's ID comes from a third-party ad SDK's resource class. As a result, the binding depends on a library it has nothing to do with. It also only finds its views if those ID values happen to line up with the inflated layout. I want every view in this binding resolved through the app's standard generated resource IDs. Binding should then track the layout itself, matching the sibling fragment bindings being brought in line.

Right now `AdjustBinding.bind` walks a labelled `missingId` block and does one lookup per view. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception message names that view. Twelve of the thirteen IDs come from `ViewIds`, imported as `com.framestudio.familyframecollage.R.ViewIds`. The seek bar alone uses `com.ironsource.sdk.mediation.R.id.seek_bar`, and a comment ties that choice to `OpacityStickerBinding`. It is unclear why these IDs live in a `ViewIds` holder at all, since normal Android resource generation puts them under `R.id`.

The problem is coupling. A binding should only know about the layout it binds. Pulling the seek bar's ID from an ad mediation SDK's `R` class means this fragment silently breaks if that SDK is removed or its ID values shift. The `ViewIds` indirection is also out of step with how `ViewBinding` classes are normally written. `OuterBinding`, `OpacityStickerBinding`, `MyFrameFragmentBinding` and `MultiFrameFragmentBinding` are all being moved onto `R.id` at the same time, so this class should match them.

The fix is to drop the `ViewIds` import and reference `R.id.<name>` for every lookup, the seek bar included. I could leave the seek bar on the SDK constant because the neighbouring comment suggests the two bindings share it on purpose. But `OpacityStickerBinding` is also switching its seek bar to `R.id.seek_bar`, so keeping the SDK reference here would just leave one stray dependency behind. The generic `findChildViewById` calls already infer their return types, and the lookup order and `break missingId` flow stay as they are. That means the exception still names the first absent view, in the same field order.

For edge cases, `R.id.seek_bar` has to exist in the app's own resource space. It probably does if the adjust layout declares `@+id/seek_bar`, but I should check the layout XML. It needs to use the app's ID rather than one merged in from the SDK. The same goes for `img_gpu`, `img_gpu_original`, `img_original_adjust` and the rest, which must be real `R.id` entries. Otherwise compilation fails, which is preferable to a runtime null. Whether anything else still references `R.ViewIds` or the SDK's seek bar ID needs a search. If nothing does, the holder can go later.

A test should inflate the adjust layout and call `bind`. It should assert that every field is non-null and that `seekBar` is the layout's seek bar. A second case removes a view, or binds a stripped-down layout, and checks that the thrown message names the first missing ID in declaration order. That pins down that the lookup sequence is unchanged.